The layout helpers that compose screens use are scattered and named inconsistently. The same arrangement, box and button-padding helpers are imported from several different packages depending on the screen. Padding goes by several names as well: paddingAll, paddingSymmetric and padding all mean roughly the same thing. In some places fillWidth is used where fillMaxWidth is meant. This makes the route screen content and similar screens hard to read and easy to get wrong. I want these helpers to live in one place under one consistent set of names, with no change to how any screen looks.

Right now RouteScreenContent imports Arrangements and ButtonComponent from the c2 package, while sibling screens pull what look like the same helpers from app.ui.foundation or app.layout. In this file I call ButtonComponent.paddingSymmetric for each office chip's modifier and ButtonComponent.paddingAll for the card inside the column scope. Other screens do the same job through ButtonComponent.padding. That split in names and packages is the whole problem. Nothing is behaving wrongly, but a reader can't tell that paddingSymmetric and paddingAll are probably the same kind of padding helper with different defaults.

My plan is to move everything to a single layout package and give the padding helper one name. In this file that means repointing the Arrangements and ButtonComponent imports to layout, and renaming both padding call sites to padding. ArrangementSpec and SizeModifiers stay imported from c2 here, and RowMeasurePolicy still comes from androidx.compose.foundation.layout. I'm keeping the arguments exactly as they are. The chip call still passes 0.0f, Dimens.spacingMedium, 1, and the card call still passes only Dimens.spacingMedium. I'm also leaving Arrangements.rowMeasureHelper alone.

The risky part is overloads. Once one name covers several shapes, each argument list has to land on the right overload. The trailing int looks like a default mask, so I need to check that padding(modifier, 0.0f, spacingMedium, 1) still means horizontal 0 and vertical spacingMedium, not some other reading. I also need the single-float form to still mean equal padding on all sides. The other screens go through the same migration. DeliveryLambda moves to layout and renames Box.measurePolicy to boxMeasurePolicy. ComposeContentLambda changes fillWidth to fillMaxWidth and moves RowPolicies. ComposableLambda2 renames Box.render to box. Everything has to compile together.

A test or screenshot check should confirm that the office chips keep zero horizontal and spacingMedium vertical padding. It should also confirm the rounded card keeps spacingMedium on every side, and that the empty-city fallback to the address is untouched.